The button-overlay screen on the watch still depends on old helper packages that the rest of the watch app has moved away from. Its behaviour no longer matches the other settings screens. "Open link" should open the page on the paired phone and show the usual toast with the phone icon. The premium branch should use the same access check as the other screens. The overlay warning should give short vibration feedback. The grant button should actually take the user to the overlay permission screen. Stopping a running service after the pref changes should bring it back up.

This screen is the last part of the watch settings that still imports helpers.ActionScheduler, helpers.Notifier and launch.FallbackLauncher. The other screens have moved to RemoteIntent, ToastCompat and the shared utilities. WhatsNew.openUrl, for example, now calls RemoteIntent.startRemoteActivity and then SettingsActivity.afterExternalLaunch. Today openLink hands the view intent to FallbackLauncher.launch and shows the toast through Notifier.showToastInfo. I am replacing both with RemoteIntent.startRemoteActivity, passing the same ACTION_VIEW intent with CATEGORY_BROWSABLE and a null result receiver, and with ToastCompat.makeTextResourceWithIcons. The arguments stay the same: whats_new_forum, 0, and the phonelink drawable. The DraWearService.suppressBriefly() call before the launch stays.

The dialog reads AppState.premium in three places: the positive button label, the link it opens, and whether closeIfRequested(false) runs after recreate(). The new SettingsActivity in the wear package exposes the static helpers the other watch screens use for premium access. So I am calling SettingsActivity.hasProAccess(context) in all three places. A single global flag can fall out of sync with what the other screens show, and reading it in three spots makes any mismatch easy to miss. Each call passes the activity's context field, so that field has to be set before showOverlayDialog runs. It probably is, but it needs a quick check.

When the force_overlay pref changes and the service is alive, the code calls DraWearService.prepareStop() and then stopService. The comment says the next start should read the new value. That only happens if the service actually comes back. Setting DraWearService.restartOnDestroy = true before stopping tells the service to restart itself when it is destroyed. I still need to confirm that this field exists and is public static in DraWearService.

The button that sets pendingPermissionCheck currently just calls refresh(). The nearby comment says the check is put off to onResume, when the user comes back. That only makes sense if the user has been sent somewhere first, so this button should call requestOverlayPermission(). I need to confirm where that method lives, in this class or in SettingsActivityBase. It probably opens the system overlay-permission settings, which would explain the android.provider.Settings import. If it is missing, I will add it there.

On the "overlay_warn" intent, the code calls ActionScheduler.scheduleAction with 120L, and each dialog button calls it with 20L. On a watch, these values read as short vibration lengths for the buzz when the dialog opens and the tap feedback on each button, so SharedUtils.vibrate(this, 120L) and vibrate(context, 20L) fit. The comment above still mentions "schedule action 20" and should be reworded. resetPending(), finish() and closeIfRequested(true) stay in the same order.

A test should check these things. openLink starts a remote activity with the browsable view intent for the given string, and the toast uses the phonelink icon. The button label, the link chosen and the closeIfRequested call all follow hasProAccess, for both the true and false cases. With the service alive, restartOnDestroy is true before stopService. The grant button leaves pendingPermissionCheck set and launches the permission request. The overlay_warn path vibrates once on open and once on either button.